When the app is connected to a cast device, the video screen decides whether to show the disconnect button or the cast-to-TV button. That decision is wrong today. The disconnect button should appear whenever a connection is active, unless that connection is already being torn down.

In setupViews, isConnected is true only when ConnectionHelper.getConnectionStatus reports isConnected and isLocal is false. The check is "connected to a device that is not the local one." The button visibility follows from that flag: btnDisconnect shows when it is true, and the comment says exactly one of disconnect or cast-to-TV is shown. Tying the decision to isLocal is the wrong condition. What matters is that the user should not see a disconnect option while a disconnection is already in progress. So I am swapping the second clause to require isDisconnecting == false, keeping the same null-safe shape. A null status, or a null isDisconnecting, still gives false, so the cast button shows.

The status is still fetched twice. I am leaving that alone rather than reusing it, to keep the change narrow, though reusing it would be cleaner. I should check how isDisconnecting is defined and set in ConnectionHelper. A test should cover three cases: connected and not disconnecting shows disconnect; connected but disconnecting shows cast; not connected shows cast.